On the "Between my accounts" transfer form, if the source account picker is taken off the screen and put back while the form stays open, picking an account reaches the form more than once. Each pick should reach the form exactly once, however often the picker is detached and reattached, so the form never handles the same selection twice.

The picker registers observers on its view model's LiveData (clickable, progress, accounts, selectedAccount) at attach, with the activity as owner. In onDetachedFromWindow it only calls vm?.disposeAll(). The observers stay bound to the activity lifecycle, so every reattach adds another set. One selectedAccount emission then runs onAccountSelected once per attach.

Calling removeObservers(owner) at detach would be the obvious fix. It is wrong here, because other pickers with the same key share this view model, and that call would strip their observers too. Instead I keep the exact observer instances from each attach and remove only those. I wrap the removal in a closure set at attach, because vm may return another screen's view model by the time the view detaches. The activityActionBehavior observers are shared, so they should go only when selectedAccount has no observers left. The test opens the form, waits for the picker card, removes and re-adds the picker at the same index, wraps onAccountSelected with a counter, picks "•••• 5678", and expects exactly one call.